Two problems in the file list and share dialogs. First, in the file list, when a file's local copy can't be found by its hash, the rest of the row setup is skipped, so the row can come out half-filled. Second, typing a very long string of digits as the share expiry days crashes the app instead of showing the "超出最大有效天数" toast. Both should behave gracefully.

In the list adapter, the code looks up the downloaded file with DiskUtil.getFileWithHash(mfiles.hash) and does a bare return when it gets null. That exits the whole bind method, not just the "is downloaded" check. So everything after it is skipped for that holder, probably including icon, name or click wiring, and recycled views can show stale data. The surrounding construct is a breakable block or switch case, so a break leaves just this check and lets binding continue. That is the smallest fix: the downloaded marker simply isn't shown, which is correct when there is no local file. A test should bind a row whose hash has no local file and check that the other fields still get set.

In both expiry dialogs, the input is checked against "[0-9]{1,}$" and then passed to Long.valueOf. A digit string longer than a long can hold throws NumberFormatException, which nothing catches. I'll parse it with BigInteger and compare against 36500, so oversized values take the existing else branch and show the toast. BigInteger never overflows for an all-digit string, and the regex already rules out empty input and signs. Catching the exception would also work, but it would need a duplicate toast path. Tests should cover 36500 (accepted), 36501 (toast), and a twenty-plus-digit input (toast, no crash).